The account enter route content is hard to read and maintain. It refers to framework and Kotlin types only through short, opaque names: the four-argument function it implements, the Unit result, the view model store owner and store, the view model provider, the coroutine dispatcher, the lazy config holder, and the error logger. Its entry point is a bare one-letter method. I want this class to use the real, descriptive types and the standard invoke entry point, and to compile against the renamed helpers elsewhere. Both screens must behave exactly as they do today.

Right now EnterRouteContent implements an interface called p82 through a method j. It starts with l37.a as its result and compares stored composer values against kv0.a, which it types as to5. The mode field chooses one of two branches. Mode 0 decodes AuthRoute.PasswordEnter from the back-stack entry with zq2.R and k85.a.b, looks up a store owner through fj3.a, builds a PasswordEnterInteractor, and gets a Presenter under the key "PasswordEnter" from a ui7. The other branch does the same for AuthRoute.LoginEnter with the key "LoginEnter", and also remembers a Function0 for the screen. If the owner is missing, either branch calls io7.l with "CompositionLocal LocalViewModelStoreOwner not present" and returns null. None of these names tells a reader what the thing is.

The cause is only naming. A four-argument callable is Function4 with invoke. The sentinel result is Unit.INSTANCE. The owner, store, view model and provider are ViewModelStoreOwner, ViewModelStore, ViewModel and ViewModelProvider. The dispatcher cast is CoroutineDispatcher, and the config holder is Lazy. The other files are getting descriptive names for their helpers: the back-stack decoder becomes AppHelpers3.findNode, the class-reference lookup becomes ClassReferenceSource.INSTANCE.getOrCreateKotlinClass, the composition-local lookup becomes ComposeLocals.currentViewModelStoreOwner, and the logger becomes Logger.error. This class has to switch to those names in the same step, or it stops compiling.

I prefer to use the real types directly over keeping local aliases or wrapper interfaces. Implementing Function4 lets the navigation code call invoke like any Kotlin lambda, and the casts on dependencies.dispatcher and dependencies.config then state what they expect. I type empty as plain Object, because it is only compared by identity against composer.P() results and nothing needs a narrower type. Two names are not cleaner ones. The result of AuthApiFactory.create is typed as AuthApiClient, which is already imported, so the separate AuthApi import goes. The remembered provider in the login branch must point at whatever the provider class in the presentation package is actually called, which is g. That name is unclear, but it is what the class is called there, so I reference it as it is.

Behaviour must stay identical. The route is still decoded only when the stored value equals empty. The Function0 is still created once. The Presenter keys are unchanged. The mode-0 branch still takes its API origin from the lazily held Config, not from this.config. A null owner still logs the same message and returns null instead of Unit.INSTANCE. I need to confirm that PasswordEnterInteractor accepts an AuthApiClient and that AuthApiFactory.create returns one. I also need to confirm that the ViewModelProvider constructor keeps the three-argument form with the trailing 0.

The inline comment in mode 0 still mentions io7.l and l37.a. It probably needs a look so it names Logger.error and Unit.INSTANCE. Callers that invoked j or relied on the p82 type also need a look, since they should now go through invoke.

A test should pin down a few things. invoke returns Unit.INSTANCE when a store owner is present and null when it is absent, and the logged message stays exact. For each mode, the Presenter is requested under "PasswordEnter" or "LoginEnter" respectively. A second composition reuses the stored route and the stored Function0 instead of decoding or creating them again.